The social UI's state names say the opposite of what they carry. The state that holds a loaded player is named as if it had failed, and the state that means "still loading" is named as if it were idle. The helper that checks the action map has the same problem. As a result, the relationship, block and report sheets read as though they show headers and actions only after a failure. Rename the states and that helper to match what they mean, with no change in behaviour, so the sheet logic reads correctly.

Today the manage-relationship content, the block confirmation sheet and the report sheet all branch on `FailedSocialState<*>` and `IdleSocialState`. `FailedSocialState` is the one that carries a `SocialPlayer` in `data`/`player`: the headers, the close logging and the action rows are built only from it. `IdleSocialState` is the value that shows the circular loader and keeps the dismiss and "More options" controls disabled, through `allIdle`. The names contradict this. The comments around them, such as "the first dropdown action whose state is FailedSocialState", read as failure handling when they are really "loaded" handling.

I'm renaming `FailedSocialState` to `LoadedSocialState` and `IdleSocialState` to `LoadingSocialState`. In the helper file, `noneAreFailed` becomes `noneAreLoaded` for both the extension and the `SocialActionResults` wrapper. The state declarations probably live in another file that changes alongside these. I'm not adding a new state or an adapter, because the conditions themselves are right. Only the vocabulary is wrong, so every `is` check, `==` comparison, cast and import should map one to one. `allIdle` keeps its name and its null/empty-means-true rule, and so does `Fail`, which stays separate from the loaded state. In the block sheet I'm folding the `noneActionFailed` local straight into `allowSheetDismiss`. I'm also updating the comments and KDoc so they name the new states.

Some locals, such as `failedAction` and `didBlockActionFail`, still use failure wording. They need a later look, but they're outside this rename. Any other callers of the old names, including tests and previews, have to move too, or the build breaks.

Tests should pin down that behaviour is unchanged. `allIdle` and `noneAreLoaded` should return true for null or empty maps. `allIdle` should return false once a loading value is present, and `noneAreLoaded` false once a loaded value is present. The sheets should still show headers and actions only for the loaded state, and the loader for loading or `Fail`.